The rating screen crashes when the loaded rating data has no list of ratings. This happens for example when the server returns no entries. The screen should instead show an empty list and not bring the app down, so users can still open it.

The list adapter inside RatingFragment passes ratingListModel.getRating() straight to its superclass constructor, which is probably an ArrayAdapter. When the parsed response leaves that field null, the adapter is backed by a null list. It then fails with a NullPointerException as soon as the list view asks for its count or items. The model keeps the null, so the fault sits at the point where the adapter is built.

I guard the argument at that spot: if getRating() is null I pass a fresh empty ArrayList, otherwise the real list. A defaulting getter in the model might be cleaner, but I keep this fix within this file. The adapter still holds the model in this.model, so any other code that reads model.getRating() directly probably still needs a look. A test should build the adapter with a model whose rating is null and check that getCount() returns zero without throwing. It should also check that a non-null list is passed through unchanged.